The time picker screen (SettingSelectTimeActivity) needs its hour/minute wheels wired to our shared bridge adapter, kind 29. Today the adapter cannot act as a wheel selection listener, so the wheels cannot be hooked up through it. Turning a wheel should save nothing; only OK commits.

TaggedAdapter is a single class that takes a target and a kind number and implements many callback interfaces: IndexCallback, PageLoadCallback, VolcanoDataCallback, CityUpdateListener and others. Each kind picks out which behaviour applies. The time picker in SettingSelectTimeActivity wants kind 29 as the listener for its wheels. TaggedAdapter does not implement WheelView.OnWheelViewListener, so it cannot be passed to a wheel. I will add that interface and import WheelView from com.fenvaro.common.component.widgets.view.

In the override of onSelected(selectedIndex, item), I will call the existing doNothing() helper rather than switch on kind. The reason is that each wheel keeps its own selection, and the OK button reads all three wheels when it commits. Saving on every turn would only duplicate that, and it could store a half-changed time.

A test should spin a wheel through this listener and confirm that nothing is saved until OK is pressed. I still need to check how the activity builds the kind-29 adapter and registers it on each wheel.